The order confirmation view model notifies data binding with hard-coded integers such as 153, 186, 152, 217, 220 and 15 instead of the property ids the binding layer generates. These numbers depend on how ids happen to be assigned. When a bindable property is added or renamed elsewhere in the app, the ids can shift. A setter would then silently refresh the wrong field or none at all, so the purchase button, protocol checkbox or totals would stop updating. Setters for purchaseEnabled, showProtocol, protocolAgreed, totalCount, totalPrice and bottomStrokeMessage should notify by property, and stay correct as the set of bindable properties changes.

Each setter in OrderConfirmViewModel assigns its field and then calls notifyPropertyChanged with a literal number. purchaseEnabled uses 153, showProtocol 186, protocolAgreed 152, totalCount 217, totalPrice 220 and bottomStrokeMessage 15. These are presumably the ids in the generated BR class at some earlier point. Nothing ties them to the properties, so any regeneration that reorders ids breaks the notifications without a compile error. The same pattern appears across other view models: CashierDeskViewModel also uses 153 for purchaseEnabled, and ShoppingQuoteViewModel also uses 220 for totalPrice. The numbers are shared by convention only.

The fix is to import me.bolo.android.client.BR and reference the generated constants: BR.purchaseEnabled, BR.showProtocol, BR.protocolAgreed, BR.totalCount, BR.totalPrice and BR.bottomStrokeMessage. I could instead keep local named constants holding the same numbers. That would only rename the fragile part, because the values would still drift from what BR assigns. Using BR directly makes the compiler check that each property exists. It also keeps the id in step with the @Bindable getter. Each of these setters has a matching @Bindable getter, so the BR fields should be generated. That needs a quick check for each name.

Other view models need the same treatment so the codebase is consistent: CashierDeskViewModel, ShoppingQuoteViewModel, ProfileViewModel, AddIntegralViewModel and UserMessageItemViewModel. The comments there that explain a magic number become unnecessary. A test should set each property on the view model and check that a registered OnPropertyChangedCallback receives exactly the matching BR id. That pins the setter-to-property mapping regardless of the numeric values.